The Compose state helpers are hard to read and maintain because they refer to the runtime through opaque, unclear names such as k_2, D0_2 and E0_2, and through single-letter calls like e(), g(), I(), N(), s() and j(). Nobody can tell which runtime operations are involved. The helpers should be expressed against the real Compose runtime types and members, with unchanged behaviour, so they type-check against the runtime library and can be reviewed like the rest of the codebase.

Today rememberComposableLambda is an extension on k_2. It opens a group keyed by key.rotateLeft(1), reads the slot, and creates a ComposableLambdaImpl only when the slot holds the k_2.a.a() sentinel. Otherwise it casts the slot to ComposableLambdaImpl and calls update(block). Then it closes the group. areCompatible on D0_2? returns true for a null receiver. When both sides are E0_2, it returns true if s() is false, if the two are the same object, or if their j() values are equal. Everything else returns false. These are clearly the Composer calls startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup with Composer.Empty as the sentinel, and the RecomposeScope/RecomposeScopeImpl members valid and anchor. I will use those names directly.

Some of these runtime members are internal, notably RecomposeScopeImpl and its valid and anchor. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrapper shims. The sibling CompositionLocalHashMap and TrieIterator files get the same treatment. They move to PersistentHashMap, PersistentCompositionLocalMap and AbstractListIterator, and CompositionLocalHashMap and TrieIterator become internal so they do not widen the public surface. Other callers of the opaque helpers probably need updating too, which is worth a search.

Behaviour must stay identical. That means the same rotated group key, a reference-equality check against Composer.Empty, and the same three-way short-circuit in areCompatible, including the null receiver accepting a null incoming. A test should pin these down. Calling rememberComposableLambda twice at one position should return the same instance with the new block. areCompatible should cover a null receiver, an invalid scope, equal anchors, and two different valid scopes with different anchors returning false.